Vertical reverse set on a second OneNet camera is lost. When a reverse list is already cached and the device's UID is not yet in it, the setting is never saved, so a newly bound controller reads it back as not reversed. Every device's reverse setting should persist.

In OneNetPTZController, the save path looks up the cached PTZReverseListInfo and loops over its entries looking for one matching the UID. If the list exists but holds no entry for this UID, info stays null. Only the branch with no cached list builds a fresh PTZReverseInfo. The later `if (info != null)` guard then skips writing, and the existing comment even says nothing is written in that case. So the first device works and any later device silently loses its reverse flags. The fix I'm choosing is to create a new PTZReverseInfo when the search finds nothing, set its eseeid to the uid, and append it to listInfo's list. That keeps the other devices' entries. Replacing the whole list, as the no-list branch does, would drop them. The horizontal and vertical values then get written through the same code as before, and I'll update the comment to match.

The test extends the existing case. A second MonitorDevice gets its own OneNet id and master key, and its PTZ calls reverseVertical(true). A fresh controller bound to that device must report isVerticalReverse() as true. Before that, the first device is already in the cached list, so the test covers the path where a list exists but this UID is missing.